When a merged execution result contains a failing result item and the existing result was not yet a failure, the status records the wrong error: it pulls the message, SQL state, return code and warnings from the overall new result rather than from the failing item. The reported error should describe the item that actually failed.

In the merge loop over newResultItems, each ResultItemDefinition is checked with isFailure() against oldResultDefinition.isFailure(). When an item has failed and the old result has not, the code calls setError. It fills that call with getErrorMessage(), getSQLState(), getReturnCode() and getWarnings() from newResultDefinition, the enclosing result, not from newResultItemDefinition. The enclosing result may well not carry the failure details at all. In that case the status can end up with an empty or unrelated message even though the failure was detected on the item. The fix is to read all four values from newResultItemDefinition, the object whose isFailure() triggered the branch. The condition and the add to oldResultItems stay as they are.

One edge case is several failing items in one batch. setError then runs for each of them, so the last one probably wins, and the existing behaviour of the condition is kept. A test should merge a result whose item fails with a distinct message, SQL state and return code. It should then assert that the status reports exactly those values, not the parent result's.